Writing the composite key hash into a compose node does not follow what compiled layouts do. The helper pushes a group and sets the slot using a dedicated hash type. Instead it should remember the hash and hand it to the node through the node's setter callback. A companion entry point that takes the hash itself is also wanted.

Today writeNested takes a groupKey, a Composer, a slot index and a SetCompositeKeyHash object. It calls composer.push(groupKey) and then composer.set(slot, setCompositeKeyHash). That opens a group instead of remembering a value, and the setter is typed as a dedicated class instead of the generic two-argument function that ComposeUiNode.SetCompositeKeyHash is. Compiled layouts remember the composite key hash and then apply the setter to the node when the node is new or the remembered hash changed. I am changing the signature to take a kotlin Function2 and swapping the calls for composer.updateRememberedValue(groupKey) followed by composer.apply(slot, setCompositeKeyHash). The SetCompositeKeyHash import goes away and the Function2 import comes in.

I am also adding updateCompositeKeyHash, which delegates to writeNested and names the intent, so callers pass the hash directly. Every caller that builds a SetCompositeKeyHash probably needs updating to pass a function, and that needs a look across the project. A test should confirm the order: the remembered value is updated first, then apply is called with the same slot and setter.